In ChatListFragment, two property names do not match what they hold. The view model that loads user images is called `dialogViewModel`, and the `GroupRepository` instance is called `chatRepository`. Both names point readers to the wrong thing, which makes the fragment harder to follow and to maintain. The names should describe the types they refer to, and the fragment's behaviour should not change.

The fragment holds an activity-scoped `UserImageViewModel` under the name `dialogViewModel`. Its one use in view here is `onUnreadChanged`, which calls `fetchImageIfStale` with the unread count and the chat's user. Nothing about it relates to dialogs. Likewise `chatRepository` is a `GroupRepository`, used in `exitSelectedGroups` to call `exitGroup` for each selected chat. Next to `chatViewModel`, the name suggests a general chat data source, not group membership. I'll rename them to `userImageViewModel` and `groupRepository` so each matches its type. `chatViewModel` stays as is, even though it holds a `StatusSyncViewModel`. That one would need its own look.

Both properties are private, so the rename stays inside this fragment. I still need to search the file for every reference to the old names, because anything I miss fails to compile rather than breaking quietly. The lazy `activityViewModels` delegate and the repository's initializer are unchanged, so scoping and lifetime stay the same. No new test is really needed. A successful build, plus the existing checks that exiting groups and fetching stale images still work, covers it.